CustomerProjectAssessActivity is hard to read and easy to misread. It uses bare magic numbers: the event-bus registration mode is 1, the item-decoration orientation is 1, and the edit type that triggers a reload is 1. It casts the refresh lambda to OnRefreshListener for no reason. Its helper named finishRefresh actually starts an automatic refresh. Please tidy the activity so that each value and method name says what it means, with no change in behaviour. This matches the cleanup being done across the other customer work-table screens, and it makes future edits less error-prone.

Right now the activity returns 1 from getEventBusMode. It passes 1 as the second argument to SpaceItemDecoration. In onProjectAssessEvent it reloads only when event.getEditType() equals 1 and returns early otherwise. None of these numbers explain themselves. A reader has to know what the base class, the decoration and the event class each take 1 to mean. The refresh listener is written as a lambda cast to OnRefreshListener, which pulls in an import used only for that cast. The private helper finishRefresh calls refreshLayout.autoRefresh(), so its name says the opposite of what it does. onResume and the event handler both call it to start a load, not to end one.

The fix is to replace each literal with a named constant that has the same value. The event-bus mode becomes RegisterConstants.ON_CREATE from the base UI package, and that class needs importing. I should confirm it equals 1 and that BaseActivity reads it the same way. The orientation becomes RecyclerView.VERTICAL, which is 1 in the framework, so the decoration's spacing does not change. The edit-type check becomes ProjectAssessEvent.TYPE_SAVE_ASSESS, and I need to check that this constant is 1 in the event class.

I rename finishRefresh to autoRefresh so it matches the method it wraps, and I update both callers. I drop the OnRefreshListener cast and its import. setOnRefreshListener takes a single functional interface, so the lambda's target type is clear without the cast. One sibling screen had casts with a comment about ambiguous overloads, but that does not apply to a one-argument setter. The other cleanups are shortening new CustomerProjectAssessActivity.ProjectAssessLoadTask() to new ProjectAssessLoadTask() inside the class, and removing the redundant qualifier.

I considered keeping the literals and adding comments, but constants are checked by the compiler and are shared with the other activities getting the same treatment. CustomerManageActivity, OtherContactActivity and InvoiceManageActivity are changing the same way, with RegisterConstants.ON_CREATE, a named orientation and the same rename. So this screen should follow that pattern and not invent its own. One edge case matters: if any of the constants turned out not to be 1, this would quietly change behaviour. The registration timing, the list spacing or which events trigger a reload could all shift, so I verify each value.

There is no logic to test beyond equivalence. A useful check is that saving an assessment while this screen is on top still starts a refresh. If the screen is not on top, loaded is set to false and the next onResume refreshes. Other edit types should still be ignored. The screen should still subscribe to events from creation, and the list should still use vertical 5dp spacing.